In the school and home notice lists, the picture-count badge sometimes disappears from notices that do have attached files. It happens after scrolling, once a row that showed a notice without files is reused for one with files. Every notice with attachments should always show its count, however the list has been scrolled.

In getView of SchoolHomeNoticeAdapter, the school-notice branch checks whether the notice has files. If it does, it loads the first file's image into ivPic and sets tvPicCount's text to the file count. If it does not, it shows the placeholder image and hides tvPicCount with GONE. Nothing ever sets the badge back to VISIBLE, so when a recycled holder that was hidden for a file-less notice gets bound to a notice with files, the text updates but the badge stays hidden. The existing comment in the else branch already admits this. The home-notice path around line 291 fills in the count the same way and needs the same fix.

The usual rule for recycled views is that every bind sets every state it might change. So the fix is to set VISIBLE in the with-files branch, right next to setText. I also want to update the stale comment. For the home-notice else branch, I still need to check whether it hides the badge. Setting VISIBLE there is harmless either way.

A test should bind a file-less notice and then a notice with files to the same convertView, and check that tvPicCount is visible and shows the right count. It should do this for both notice types.